The shared utility code has two separate random helpers, both called Random2. One is in the util package and the other in the random package, and they are reached in different ways (getDefault() in one place, a() in another). The UI-animations preview window rolls sample rewards and picks a random hero through the util one. This duplication is confusing, and the old helpers are going away. The preview window, and every other caller, should use the single seeded random source from the random package, so the project builds against the consolidated common library and the previews behave as they do today.

Right now ViewUIAnimationsWindow depends on com.prirevik.common.util.Random2 in five places. Four of them are the same reward-preview loop, repeated for different animation buttons. Each pass of the loop builds one RewardDrop entry, four in all. It takes a quantity from h.a(3), picks a rarity with Random2.getDefault().randomElement from WHITE, GREEN and BLUE, and then calls ItemStats.rollItem with that rarity, the default random instance, ContentUpdate.R1 and the GEAR, REEL and SHARD categories. The fifth place is the new-hero preview. It collects the unit types that pass UnitStats.isHero and indexes into that list with Random2.getDefault().nextInt(size).

The window itself works. The problem is the common library around it. The codebase has two Random2 classes. This file imports the one under common.util. HomeSceneView imports the one under common.random and calls it through Random2.a() rather than getDefault(). Other common helpers are being moved in the same cleanup: ItemStats now takes tryValueOf from PackUtil instead of EnumHelper and MathHelper from common.math. The random side is being merged into one SeededRandom in common.random. Once the old classes are deleted, this window no longer compiles. That is why I am changing it now.

The fix is a straight rename. I swap the import and replace Random2.getDefault() with SeededRandom.getDefault() at all nine call sites. I keep using the shared default instance and don't thread a random instance into the window. This is a preview screen with no need for reproducible output, and the other callers, such as the lava flicker in HomeSceneView, use the default too. I also considered keeping Random2 as a thin deprecated alias, but that would keep two names for one thing, and that duplication is what this cleanup is meant to remove. I have to check that SeededRandom exposes randomElement and nextInt with the same meaning. I also have to check that the random parameter of ItemStats.rollItem now accepts SeededRandom. ItemStats already imports SeededRandom, which suggests it does, but I will confirm the signature before relying on it.

The edge cases carry over unchanged. The hero preview still calls nextInt with the size of the hero list. As the existing comment notes, that throws if no UnitType passes isHero, because the bound must be positive. I am not touching that behaviour here. The rarity pick still draws only from the three-element list. The casts to Rarity and UnitType stay, because randomElement and the list come back untyped at these call sites. Quantities still come from h.a(3) and do not touch the new class at all.

Beyond this file, I need to search the whole project for any remaining reference to either Random2, including the a() accessor style in HomeSceneView. Then I delete both old classes so nothing can quietly fall back to them. Any other code that passes a random instance into rollItem or similar helpers probably needs the same type change.

For tests, the key thing to pin down is that SeededRandom keeps the contract these callers assume. nextInt(n) should always return a value from 0 up to but not including n. randomElement should only ever return a member of the list it is given. Two instances with the same seed should produce the same sequence, so a rollItem call with a fixed seed returns the same ItemType every time. A compile check, or a search proving no Random2 references remain, covers the rest.